In the "My Favorites" goods list, tapping a goods card does nothing; it should open that item's detail page, as cards do elsewhere in the app. The fragment also routes its callbacks for cancelling a favorite, loading more and receiving the list through helpers keyed by bare numbers such as 13, 15 and 16, so it is hard to tell what actually runs. It also still uses older view-model and getter-style entity APIs. The list should open details on tap. Cancelling a favorite, refresh, load-more and paging should keep working, with failures reported clearly.

Today `myProductListAdapter` is built from `requireContext()` alone, so it has no click handler and a tapped card goes nowhere. I want to pass a lambda to the adapter that calls `CommonHelpers.openCommodityMaterial` with 116, the entity's `spuCode` and the source label "我的收藏页". That ties the opened detail page to this screen. The lazy initialiser's comment still holds: the first access must happen while the fragment is attached.

The harder part is the callbacks. Cancelling a plain goods favorite observes through `FunctionObserver(LambdaDispatcher(16, this, spuCode))`. Load-more is `SwitchCallback(this, 15)`, and the favorites list goes through `ActivityResponseCallback(this, 13)`. From these call sites I can't see which handler each number selects, or what it does on failure. So I'll write the behaviour inline. The list observer will call `handleResponse(this, it)` directly. Load-more will call `onRefresh(this, RefreshEvent())`, and pull-to-refresh will call `reloadData()` in place of `refresh()`.

For the goods cancel, the lambda will treat a non-null `response.response` as success and call `onCancelCollected`. Otherwise it toasts `errorResponse?.errorMessage`, falling back to `ErrorType.OTHER.errorMessage`. It toasts only when `activity` is non-null, so a late response after detach shows nothing. The store branch keeps its `FunctionObserver` around `onCancelCollected`. I still need to check that this matches what the numbered dispatchers did, so a failure path isn't lost or doubled.

Several changes track the data types. `shopAroundDetailViewModel` becomes the `ShopAroundViewModel` from `com.welbetec.viewModel`. I need to check that it has `getCancelCollectFromStore` with the same request type. The entities are now read through Kotlin properties: `pageData.hasNextPage`, `pageData.records`, `it.errorResponse`, `errorResponse?.errorMessage` and `ErrorType.OTHER.errorMessage`. The collected flag is `ifCollected` and the event flag is `isCancel`. I'll keep `!event.isCancel` so the meaning stays the same: a cancel marks the item as not collected.

`spuCode` and `storeCode` now appear nullable, probably because of how the entity fields are typed. The store/goods split uses `isNullOrBlank()`, so a null store code is handled like a blank one and goes down the goods path. `spuCode.orEmpty()` is passed wherever a non-null string is needed. A missing `spuCode` then sends an empty string to the cancel request and to `onCancelCollected`. That is not ideal, but it avoids a crash, and I'd like to confirm such rows can't really occur.

`binding` loses its `private` modifier. Handlers that take the fragment as a parameter (`thiz.binding?.smartRefresh`) and the new direct calls need to reach it from outside the instance body. Probably `handleResponse` and `onRefresh` sit outside the class, so I'll check their placement before settling on visibility. The now-unused `SwitchCallback`, `LambdaDispatcher` and `ActivityResponseCallback` imports go away.

Tests should pin down the following. A card tap opens details with 116, the item's `spuCode` and "我的收藏页". A successful goods cancel reaches `onCancelCollected`, and a failed one toasts the server message or the fallback. A store favorite goes through the store request with both codes. Load-more is enabled exactly when `hasNextPage` is true. Page 1 replaces the data with `setData`, and a non-empty later page appends with `addData`. An error message equal to the `NO_PERMISSION` code still leads to state 10, and any other error to state 9.